The video player's time display stalls when Play is pressed before the media finishes preparing. The elapsed-time label and the time updates sent to the web page never start, and the tests miss this because their fake player prepares instantly. Brightness swipes are also wrong the first time: with no window override yet, a swipe up starts from near zero and the screen goes almost black instead of getting brighter than the system setting. I want both fixed, and the video tests to cover a delayed preparation and a known starting system brightness, so neither problem comes back.

In HLVideoView the update handler reschedules itself every second only while currentTime < totalTime. Before the player is prepared the duration is not known yet and is probably zero or negative, so that check fails on the first tick and the loop ends. Nothing restarts it until onPlayToggled(true) sends another message, so a user who taps play early sees a frozen stime and the page gets no appVideoTimeUpdate calls. The test helper video() registers media info with a preparation delay of 0, so the test never reaches the window where the duration is unknown.

The fix is to keep ticking while the duration is unknown: reschedule when totalTime <= 0 or when currentTime < totalTime. Ticking still stops once a real duration is reached, and I update the comment to say "a known duration". I prefer this to restarting the ticker from the prepared callback. That would put another entry point on the handler, while widening the condition keeps the existing single path.

The brightness gesture adds or subtracts 0.01 from lp.screenBrightness on each move. That field is -1 when the window has no override, so the first step upward gives -0.99, which is clamped to 0. When there is no override, I read Settings.System.SCREEN_BRIGHTNESS, falling back to 255, scale it to 0..1, and step from that. Values already set on the window are used as before. I also add the Settings import.

For the tests, video() takes a preparation delay. playPauseTicksHidesThePanelAndTellsThePage passes 500, and the isPlaying assertion moves after the three-second idle, since the player cannot report playing before it is prepared. With half a second spent preparing, the expected elapsed time drops from "00:03" to "00:02", and the last appVideoTimeUpdate value drops from 30 to 25. This pins down that ticking survives the unprepared period and then tracks real playback time.

The other two tests keep a zero delay. In swipesSeekAndSetBrightnessAndVolume I set the system brightness to 128 before the upward swipe and assert the result is above 0.5. The old check, brightness > 0, could pass even when the start value was clamped from -1. The stored "setting_bright" preference must still match the window value.